On the project check screen, opening the procurement-type or project-type picker breaks the project list. After a picker has been opened, later refresh or load-more results no longer reach the list and are handled as picker data instead. Separately, when a list request fails or comes back empty, the pull-to-refresh or load-more spinner can stay stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page, and list contents from an earlier response can linger after an error message. The list should keep loading correctly no matter which pickers are used, and it should always recover cleanly from failures.

Right now one `GetNetDatasManagerNormalDZ` instance, `getNetDatasManagerNormal`, does two jobs. The list request registers its callback with `setMyData`. The `procurement_type_linear` and `project_type_linear` branches in `onViewClicked` call `getBaseMethod` on that same manager and then install their own `GetMyData` callbacks over it. Probably the manager holds just one callback. If so, once a picker is opened, list responses land in the dictionary handler, and a dictionary response arriving while the list callback is active gets treated as list data. The comment above the list callback even states that the pickers register their callbacks on the same manager, which is the root of the problem.

I could re-register the list callback before every list call and the picker callbacks before every dictionary call. That still races if both requests are in flight, because whichever registered last wins. A cleaner fix is a second manager, `getNetDatasManagerDict`, created in the same place as the first. Only the two picker branches use it, so each manager keeps a single stable callback. I'll also update the comment so it says the pickers use a separate manager. The `flag` value that tells the dialog which code to set stays exactly as it is.

The failure paths in the list callback need work too. In the branch that shows `getMsg()` as a toast, `list` keeps whatever the previous response left in it. I'll reset it to a fresh `ArrayList` so nothing stale gets appended or counted later. In the other failure branch, which runs when the response carries no usable result, the page-1 case clears `listAll` and calls `setAdapter()`, but it never ends the refresh. I'll add `xrvProject.refreshComplete()` there. For any page other than 1, nothing happens today, so the load-more footer keeps spinning and `page` stays incremented. I'll decrement `page` and call `loadMoreComplete()` so the next scroll retries the same page.

Edge cases. If the user opens a picker and refreshes before the dictionary response comes back, both callbacks should now fire independently. If load-more fails on page 2, `page` goes back to 1, and the page-1 data already in `listAll` is untouched. I should check that `page` is incremented before the request in `onLoadMore`. Otherwise the decrement would push it below the last loaded page.

A test should open a picker and confirm its dialog gets dictionary data. It should then trigger a refresh and confirm the adapter shows list data. Using a mocked or failing list response, it should also confirm that refresh and load-more both finish their spinners and that a retried load-more asks for the same page number.